The Stars shortfall sheet tells the user that buying Stars is "unavailable in this build". That talks about a build, which means nothing to someone who is only short of Stars. The message should plainly say that Stars cannot be bought here, while still showing how many are missing.

Today the j7_2 bottom sheet builds a two-line message: "Нужно звёзд: " plus the `needed` count, then "Покупка звёзд в этой сборке недоступна." Its class comment likewise says the app store "does not serve this build". The fact is right, since the store offers no purchase here, but the wording explains it through the user's build. I'll make the second line a direct statement, "Купить звёзды здесь нельзя.", and reword the Javadoc to match. I considered dropping the line and leaving only the count, but then the user is left wondering why there is no buy button. Moving the text into localized resources would be a larger change than this task needs.

The first line, the centering, the 15sp size, the theme colour and the "Закрыть" button stay as they are. Several comments elsewhere in the project also speak of "this build", such as PlayServices, the label detectors and the quick-reply step, so I'll reword those in the same pass. A test should check that the message is exactly the count line followed by the new sentence for a given `needed`, and that the button text is unchanged.